Loading journal data leaves the screen without the post-journal activity content it needs. The fetch result has to be read through the resource's public data accessor and stored in the state field the post-journal activity view actually observes, with inconsistent responses still clearing it.

Right now GetJournalDataCoroutine builds a JWT from the claims, asks viewModel.repo.getJournalData for a resource, and pulls the payload out through resource._data. On SUCCESS it writes either null, when data.isAnyNullInside() is true, or the data itself into journalData on the state flow. Other statuses leave the state unchanged. The problem is the target: the UI consuming this result probably reads postJournalActivityData, so the fetched value lands in a field nobody observes. Reaching into the underscored _data also ties this coroutine to the resource's internals when a public data accessor exists.

I'll keep the flow and the null-inside check exactly as they are and only switch the read to resource.data and both state writes to postJournalActivityData. The state class and its consumers probably need a look to confirm that field exists with a compatible type and that journalData isn't still relied on elsewhere. A test should drive a SUCCESS resource with a complete payload and check it appears in postJournalActivityData, a SUCCESS with a null inside yields null there, and a non-SUCCESS status leaves the state untouched.